When an image download from the status wall fails, the app still behaves as if it succeeded. It shows "Downloaded successfully", swaps the download button for delete, and can leave a partial or empty file in the download folder. The streams may also be left open. A failed download should instead say that loading the image failed. The download button should stay in place, and no leftover file should remain. Users should not be told they saved something they don't have, or end up with broken files among their saved images.

Today `DownloadFileFromURL.doInBackground` opens the URL and the output stream, copies the bytes in 1024-byte chunks, and closes both streams at the end. Any exception is only logged, and then the method returns null. It also returns null on success, so `onPostExecute` cannot tell the two cases apart. It always hides `progress00`, toasts `Downloaded_successfully` and swaps the buttons. On failure the streams declared inside the try stay open, and `fileimg` keeps whatever was written, possibly nothing.

I'll give the task's result a meaning: the URL on success, null on failure. That fits the existing `String` result type and needs no extra field shared across threads. To close the streams in the catch block, I declare `input` and `output` before the try and null-check each one, since the failure may happen before either is opened. I swallow any exception from closing. Then I delete `fileimg` so no partial image is left behind. A finally block could close the streams too, but the delete should happen only on failure, so the catch block is the simpler place.

In `onPostExecute`, the loader is hidden in both cases. On null I toast `Fail_to_load_image` and return early, leaving the download button visible and the delete button untouched. A test should cover both paths. The success path should check the saved name and bytes, the success toast and the button swap. The failure path can request an image the server doesn't have, for example by stepping before the first one. It should check the failure toast, that the download button is still visible, and that the download folder is empty.